A fragment-related utility class is used for generic helpers it has nothing to do with: picking the first or last segment, reversing a list, and combining futures. These calls should go through helpers that belong to their domain, so callers stop depending on fragment code for plain collection and future work.

In MultiCaseMapper, when `segments` is non-empty, the start time comes from `FragmentUtils.firstOrDefault(segments, null)` and the end time from `FragmentUtils.lastOrDefault(segments)`. These are plain collection lookups with no fragment meaning. I'm moving them to `CollectionUtils.getFirst` and `CollectionUtils.getLast`, in step with the same cleanup elsewhere: reversing lists in HistoryNavigationSetup goes to `ListUtil.reverse`, and `allAsListOf` in MultiTaskFunction goes to `FutureUtils.allAsList`. I'm not reaching for local index arithmetic because the other call sites already settle on shared helpers.

The non-empty guard stays as it is, so the null default on `getFirst` is never returned. The `first.getClass()` null check after it stays too. I still need to confirm that `getLast` on this collection type returns the final element and does not throw differently. A test should pin down that startTime comes from the first segment's start, that endTime comes from the last segment's end, and that both stay unset when there are no segments.